On a product's details screen, if I open a related product and then go back, the details sheet and the full-size pictures show the related product's sku and images instead of this product's. Going back should make the screen's sheets show its own product again, while the options and quantity already picked stay as they were.

The view model is shared by every product screen, and the sheets read their product from it. When a related product opens, its screen loads that product into the shared view model. Back on the first screen, the fragment keeps its views and re-runs observeViewModel. The product observer already ignores details that are not for productId, so the screen's own views stay correct. The view model, though, still holds the other product, so the sheets read the wrong sku and pictures. The fix is to reset the view model's state in observeViewModel from argProductsDetails with updateState when it is already initialized and viewModel.product's id differs from productId. I do not reload from the network. I skip the reset on first creation, since isInitialized is false then. I still need to check that the observer treats a re-emitted product it already shows as one that keeps its options picked and its totals.

A test should open product 103 and raise the quantity so the total contains 360. It then opens the first related product, waits until the shared view model holds 104, and presses back. It checks that the total still contains 360, that the details sheet shows the sku TL-KTL, and that the full-size pictures sheet shows the kettle's picture.